Every login screen test ticks the privacy-agreement checkbox with its own inline cast, repeated across the area-code, SMS, approval and password login tests. The step should be a single shared test step, so the tests read more clearly and a change to the checkbox is made once.

Before pressing the login button, each test that logs in has to tick the agreement checkbox. If it doesn't, the screen shows the tip_privacy_not_agree toast, and PasswordLoginTest checks for exactly that toast. Right now each test does this with its own copy of a findViewById(R.id.is_login) call cast to CheckBox plus setChecked(true). PasswordLoginTest uses the fully qualified android.widget.CheckBox for this, and the other tests import CheckBox. All of these tests already extend LoginScreen, which holds shared helpers such as text and click. So the natural home for this step is a small protected agree() method in LoginScreen, next to those helpers.

LoginScreen will need to import CheckBox and com.sk.weichat.R. The CheckBox imports in LoginScreenTest, SmsLoginTest and ApprovalLoginTest become unused and go away. Behaviour stays the same: agree() still only checks the box and does not click it. The passwordless "not agreed" assertion in PasswordLoginTest also stays as it is.